The shared UI font is stored on GameMidlet in a static field named `soundBank`. Every screen reads text metrics from it: battle message bars, menu save-slot labels, the story scroller and the loading banner. The name says it holds audio, so anyone reading drawing code like `GameMidlet.soundBank.getHeight() + 5` has to stop and work out that it means the font's line height. The field should carry a name that says it is the game's font, and every place that uses it should read that way. Rendering and layout should not change.

In this battle screen the font height sets the size of the top message bar. The bar is a filled rectangle `getHeight() + 5` tall, then an inner outline at (1,1) that is `getHeight() + 3` tall, then an outer outline at (0,0) that is `getHeight() + 5` tall. This three-colour box appears in several places. One is the routine that switches on `kind`. Another is `drawNoMpMessage`, which uses a fixed width of 240 and shows 真气不足，无法释放！. A third is the result banner that switches on `resultState`. The last is the in-battle command panel, which decrements `width` before drawing the outer rectangle. Every one of these gets its height from `GameMidlet.soundBank`, which is plainly a font object, since it answers `getHeight()`, other screens pass it to `setFont`, and they call `charWidth` on it.

The bug is only in the name. Nothing renders wrongly, but the label hides what the code means. Someone reading this file could fairly assume `soundBank` is audio state and change it while working on sound. Worse, they could add a real sound bank field and collide with it. Because the field is static and read everywhere, the fix is to rename the field itself on GameMidlet to `font` and update every reference. I don't want to add a second alias field next to the old one. Two names for one object would keep the confusion going and would risk them drifting apart if one is ever reassigned.

Inside this file every use is a straight swap, and the arithmetic stays exactly the same. The offsets stay +5, +3 and +5. So do the rectangle origins and the fixed widths of 240, 237 and 239 in `drawNoMpMessage`. The `--width` sequencing in the command panel keeps its current position. I will touch only the accessor and leave the expressions alone, so that pixel layout cannot shift. The text is still drawn at y of 4 over these bars, so the bar height has to keep tracking the real font height. That is one more reason not to replace the call with a fixed number while I'm here.

Other code must move in the same step or the build breaks. GameScreen sets the font on its graphics and uses it in the story scroller, with a +4 paragraph gap and a +2 line wrap, and in the loading banner. MenuPanel and the menu screen use it for centred slot labels, the save and load notices, text wrapping and the download page layout. The declaration and initialisation in GameMidlet still need a look, to check whether the value is built with `Font.getFont` or something similar and whether anything else reads the old name. If the project uses reflection or string lookups, those need checking too, though that seems unlikely.

For testing, compilation is the main guard, because any reference left behind fails to resolve. Beyond that, a check should confirm that the battle message bar, the no-MP message and the result banner come out the same size as before, at font height plus 5. Story text should wrap at the same points, and the menu slot labels should stay centred the same way.